When a message recipient is compared with an older copy of itself, the check answers backwards. It says "unchanged" when the first or last name was actually updated, and "changed" when nothing relevant differs. Renamed recipients should be recognised as changed, so updated names are picked up.

The check casts the older item to XwMessageRecipient. It then evaluates whether this.firstName is non-null and differs from oldItem.firstName (via Objects2.areEqual), or whether the same holds for lastName, and returns that result directly. So it returns true exactly when a name changed to a different non-null value. The method's contract is probably the opposite: true means the contents are the same and nothing needs refreshing. That would leave real renames ignored and trigger needless updates otherwise. I still need to confirm this against the interface the method implements and its callers.

The smallest fix is to negate the whole existing expression, leaving the per-field logic untouched. Flipping each comparison separately would need De Morgan rewriting across both null guards and is easy to get wrong. A name reset to null still counts as no change, exactly as the expression does today. The comment above talks about when "a change is reported", and it needs a look so it matches the new return sense. Tests should cover three cases: identical names return true, a differing non-null first name returns false, and a differing non-null last name returns false.